When a vertex or edge is read as an entity of some model, nothing reports clearly that the element has no label or has the wrong label. The failure should name the element's id, the label that was expected and, where there is one, the label actually found.

This file holds the library's error case classes. Each one extends GenericError with a type name, an HTTP status and a message, for example InternalError and NotSupportedError. The new JanusGraph database and the generated models set element labels, and an element can come back with no label, or with one that does not match the model. At the moment the only choice is a hand-written InternalError string at each call site. I want two dedicated cases. One takes the Model and the EntityId. The other also takes the label that was actually found. Both build their message from model.label.

I keep the "InternalError" type name and the INTERNAL_SERVER_ERROR status. A label mismatch is a fault in the data or the code, not in the client's request, and this way API responses look the same as they do for other internal errors. I refer to Model by its full path so that I do not have to add imports here.

The code that checks labels, probably in the model or converter layer, still needs a look so it can throw these two errors. A test should check the message text, the status and the type name for both cases.